The apps tab in the sender's file picker fills the activity's shared apps list from the loader thread. While the installed packages are being scanned, that list is cleared and then grown item by item, and the adapter that shows it reads it on the UI thread. The list can therefore be seen half-built or change under the adapter, and the picker may show an incomplete list or crash. The list should change only once the scan is complete, and only on the UI thread, like the other media tabs.

Right now fetchApps runs on the loader thread and works straight on SenderActivity.apps. It creates the list or clears it first. For each installed package it adds a FileInMemory with the label, icon, APK path and base APK size. At the end it sorts the list in place by lower-cased label. The adapter holds that same list instance and reads it on the UI thread. So for the whole scan the UI thread can see an emptied or partly filled list, and a structural change can happen while the adapter is iterating it.

My fix is to collect the entries into a local final ArrayList and sort that local list on the loader thread. Then I post a Runnable through the fragment's handler. On the UI thread it creates apps if it is null, or clears it otherwise, and then calls addAll with the sorted list. I keep the clear-and-refill approach rather than assigning the local list, because the adapter may already hold the old instance and has to see the new items. Sorting before posting keeps the UI-thread work down to a copy. The photos, videos and music fragments get the same handler-posted refill so all tabs behave alike. The videos comparator also needs a null folder name to sort as an empty string.

The posted Runnable calls getActivity() when it runs. That call probably still needs a look for the case where the fragment has detached by then. A test should install several apps with mixed-case labels and check two things: the shared list ends up complete and sorted case-insensitively after the main looper runs, and the list instance the adapter holds is still the same object.